The in-app web viewer lets HTTPS pages pull in plain-HTTP resources such as scripts, images and frames. We want HTTPS pages shown there never to load HTTP content. That setting should be visible in the code and checked by a test.

WebViewActivity configures the WebView's settings: it enables JavaScript, allows windows to open automatically, loads images automatically and turns on DOM storage. It also sets mixedContentMode to the bare literal 0, and the comment beside it says this always allows HTTP content on HTTPS pages. The behaviour comes from that literal. It is easy to misread, and it picks the most permissive mode. I want to use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant instead, so the intent is clear, and import WebSettings for it. I don't want the compatibility mode, because what it allows depends on the WebView version. The comment also needs rewording so it matches the new mode.

The documents the activity shows come from file:///android_asset. Those are probably not HTTPS pages, so this mode likely doesn't change how they load, though that still needs a look. In AarSettingActivityTest, each doc screen is opened and its title and loaded URL are checked. The test should also assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, which pins the mode so it can't quietly go back to a numeric literal.